The ShoppingListQuery operation class still calls the older Apollo API for its response adapter and root selections. These entry points are being retired in favour of the newer ones. It should compile against the current apollo3 runtime, like the other generated operation classes being updated alongside it.

Right now ShoppingListQuery builds its adapter with Adapters._obj(ShoppingListQuery_ResponseAdapter.Data). For rootField it reads the selections through ShoppingListQuerySelections.get__root(). Both lean on forms we are moving away from: the Adapters holder object and a getter-style accessor on the selections. The sibling operations (StartJourneyMutation, UserProfileQuery, ContentLibraryQuery and others) are being switched to the obj() extension imported from com.apollographql.apollo3.api. So I want this file to match them and not keep a one-off path.

I call obj() directly on ShoppingListQuery_ResponseAdapter.Data with no argument, keeping the default buffering, as the old call did. I swap the Adapters import for the obj import. I read ShoppingListQuerySelections.__root as a property. That only works if the selections object exposes __root that way, so I still need to check it. Behaviour should not change. A test that parses a sample response through adapter() and inspects rootField's selections would pin that down.